The package journey tests stop at buying and listing packages. Two things a member does with a package have no coverage. The first is sharing a package: the share code must show, and when the shop takes that code it should count as exactly one use of the package. The second is using a package up: once its last use is taken it should leave the active list and appear under history, with its use records and amounts. Regressions in these flows would reach members unnoticed, so both need end-to-end tests that drive the real screens against the fake backend.

The package test class already routes to the package list, waits for "洗衣液季卡", and checks the backend snapshot of "cusPackages". It never reaches the share screen, the pay-code dialog, the history list or the history record screen. I'm adding two tests in the same style, using the AppDriver helpers the class already uses: route, waitFor, row, tapRow, next, dialogWith, text and backend().redeemCode. The only new import is TextView, for reading the share code.

For sharing, I tap tv_share on the first row and expect PackageShareActivity. The code in tv_qr_code probably loads asynchronously, so I wait until it is non-empty rather than reading it straight away. I also check that the share text "送你一张洗衣液季卡" is on screen. Then I redeem that code through the backend and open the package detail from the list. "剩余2次" pins that one redemption of a shared code costs exactly one use, not all of them and not none.

For running out, I open the pay-code dialog from tv_pay and redeem its code three times. This relies on the seeded package having three uses, which the "剩余2次" after one use suggests. Then I dismiss the dialog and open tv_history_package. The history should be PackageHistoryActivity, show "套餐流水号：CP0001" and the package name. Tapping its row should open PackageHistoryRecordActivity. There I wait for the adapter count to reach four rather than three; the extra item is probably a header or the share use, so I still need to confirm the adapter layout. I also check that "45.90元" appears. Last, re-routing to the package list must show "共有0个套餐", which proves the used-up package has left the active list and not just been added to history.